The splash app-open ad holder is hard to follow. Its fields and methods have names like e_2, f, g, h_2 and g(activity), so code that dismisses the ad or reports a failed show, clears state and loads the next ad reads as noise. AlienOpenAds.l and PropsOpenAds.n are just as cryptic. The holder's state and operations need names that say what they hold and do: the loaded ad, whether it is loading or showing, when it loaded, and loading or showing it. Behaviour must not change, and the tests must still describe the same flows.

In AppOpenAdFullScreenCallback, the adType 0 branch works on static state in android.support.v4.media.session.b_2. On dismissal or a failed show it nulls b_2.e_2, sets b_2.g to false, logs, calls onDismiss on the FullScreenDismissListener and then calls b_2.g(activity) to start the next load. Other adType values go to AppOpenController. A field g next to a method g is confusing on its own. The class comment also mentions "b_2 fields", which tells the reader nothing.

I'm giving the holder the same vocabulary AppOpenController already uses: appOpenAd, isLoadingAd, isShowingAd, loadTime, loadAd, plus showAdIfAvailable for the show entry point. That way both branches of the switch read the same. I'm keeping the holder in its current package. Moving it as well would add churn that no caller needs, and the fully qualified references here can stay as they are. I'm also not merging it into AppOpenController: the adType 0 path behaves differently, since it needs a dismiss listener.

The rename reaches beyond this file. AppOpenAdLoadCallback writes the ad, the loading flag and the load time for adType 0. AlienOpenAds.l becomes unitId and PropsOpenAds.n becomes network. AppOpenCallbacksTest and SplashTest reset and assert these fields by name. Other callers of b_2 probably exist and still need a look. The tests should keep pinning down the same behaviour under the new names. A load with an empty unit leaves isLoadingAd false and appOpenAd null. A successful load sets loadTime. Showing an ad that is dismissed at once runs the listener, clears appOpenAd and isShowingAd, and leaves isLoadingAd true because the next load has started.